The avatar screen opened from the Me tab should show the user's own current avatar as its large image, not something else. A user who has never picked one should see the default grey avatar there. A user who has picked one should see that avatar when they come back to the screen. Tapping the large image should keep that avatar: it should be saved on the server again and the app should return to Me. Without this, users can't tell which avatar they have now, and they have no easy way to keep it.

The current avatar test logs in, opens Me and finds the avatar ImageView. It walks up to the first clickable ancestor and clicks it, then waits for the avatar grid to hold four items. It clicks the third item and checks two things: that the server profile's headimgurl equals that item's URL, and that the avatar captured at the start now centres on #A5D6A7. Nothing checks the large image on the avatar screen. Nothing covers a return visit, and nothing covers tapping that image.

The behaviour I want is that the main screen asks the server for the head image (GET member/user/setting/head/image/url) each time it starts, and stores the answer. The avatar screen then shows the stored image as its current one. The production side of this lives in other files: the main screen's start, the stored value, and the avatar screen's large image with its click handler. Those still need to be written or checked. This file only has to pin the behaviour down.

Timing is the tricky part. The avatar screen reads whatever is stored when it opens. If the test opens it before the head-image call has been answered and written, it sees a stale value. So opening the screen becomes a helper, openAvatars. It takes the request count recorded before the triggering start and waits for the server to have seen more HEAD_IMAGE requests than that. It also waits for OkHttp's dispatcher to have no running calls, then idles the main looper so the response callback has run. Counting requests alone is not enough, because the request can arrive before its answer is stored. The dispatcher lives in OkHttpUtils' client field, which probably isn't exposed, so I read it with ReflectionHelpers instead of adding a test-only getter to production code.

Returning from the avatar screen shows the main screen again, and that fires another head-image request. So I record the count just before choosing an avatar, and pass that count when I reopen the screen. This makes the second open wait for the refreshed value, which is the chosen avatar, and not for the first answer. For the same reason I stop holding on to the Me avatar view captured at the start. The page may be rebuilt when it is shown again, so meAvatar looks it up each time. I also use onMe, which tolerates the fragment or its view not being there yet.

The test then covers both states. Phone 13900001304 starts with no avatar of its own, so the large image must centre on 0xFFBDBDBD before anything is chosen. The wait checks this together with the grid holding four items and four child views. After the third seed avatar is chosen, Me must show #A5D6A7 and the profile must hold its URL. On the second visit the large image must also show #A5D6A7, because the refreshed head image was stored. Tapping that image must bring the app back to Me with headimgurl still equal to the chosen URL. That last assertion would also pass if the tap saved nothing, since the value is unchanged. It mainly proves that the tap doesn't overwrite the avatar with the default or an empty value, and that the tap navigates back.

Helpers for the large image (current) and the grid (grid) keep each wait readable. They look the views up afresh each time, so the waits don't depend on references taken before layout finished. The test stays in native graphics mode because it compares centre pixel colours.